The presenters' onUpdateUI switch statements compare message codes against bare numbers such as 11001, 11002 and 12003. Nothing says what each number means, and a typo would go unnoticed. The handlers should refer to the project's shared, named message codes, so each case reads clearly and stays in step with the senders.

TestPresenter's onUpdateUI switches on msg.what. It calls internetBreak for 11001 and internetConnect for 11002, and ignores everything else. Only a comment explains those numbers. The same pattern shows up in the other presenters, which match literal codes like 12003, 21006 and 25027. If a module ever renumbers a code, every presenter that copied the literal silently stops matching. The project's Constant class in model.config already names these codes, with NET_NO_INTERNET and NET_CONN_INTERNET for the two cases here, so the right fix is to import Constant and switch on its names. A separate constants holder per presenter would just create a second source of truth.

For Java case labels to compile, these must be compile-time constant ints. I should confirm that in Constant, and also check that the values still equal 11001 and 11002, so behaviour stays identical and the default branch is unchanged. The other presenters get the same treatment. A test should send each code through onUpdateUI and check that the matching handler runs, and that an unknown code does nothing.